When I drag or resize an event chip in the week view, its original start and end times get changed as I move it, so the drag offsets drift. Also, edge auto-scrolling keeps running after I lift my finger. Drags should offset from fixed original times, and scrolling should stop on release.

When a touch lands on a chip, the handler records startOffset from viewState.scrollOffset.y and stores position.start and position.end directly into startCalendar and endCalendar. Those are probably mutable calendar objects, so they alias the event's live times. As the drag or resize updates the event, the "original" anchors change with it, and each later offset is computed from an already-moved base. I'll store copies via CalendarUtil.copy(calendar = ...) so the anchors stay frozen for the whole gesture. That is cheaper and more local than making every later update allocate new calendars.

Separately, the finishing branch resets the handle flags and clears touchedEvent, but nothing stops edge scrolling. I'll reset scrollDirection to 0 and call mainHandler.removeCallbacks(edgeScrollTask) there. Before removing the callback I'll call ensureInitialized(), which I assume sets up mainHandler and the edge-scroll task. Tests should check two things: the event's original start is unchanged while a drag is in progress, and no edge-scroll callback runs after release.